In the YanTiao screen, the share button sends the raw HTML source of the current result, with tags like <p> left in, rather than the text shown on screen. Shared text should match what the user sees in the result view, without markup.

Right now getResult sets res to the raw entry resultarr[detail_shichenindex]. It renders that same string through Html.fromHtml into mResult. The share button's click handler passes res to Util.shareString, so the recipient gets the HTML source. Both come from the same entry, so the index is never wrong. The only problem is that one is rendered and the other is not. I could convert at share time, or read the text back from mResult. The simplest fix is to store the rendered form in res: Html.fromHtml(...).toString(). That way the share handler and anything else that reads res get plain text. The comment on the share handler also has to change, since it currently says the raw HTML is shared.

A test should open the screen, pick a period and press yantiao_ok. It should then press yantiao_top_share and take the Intent.EXTRA_INTENT out of the started chooser. It should assert that its EXTRA_TEXT equals the text in yantiao_result exactly, which also confirms no "<p>" remains. mResult still gets the Spanned version, so its styling is kept. toString on that Spanned should give the same characters the test reads from the view, but I want the equality check to pin that down.